The favorite/unfavorite flow in DetailManager reports its outcome to the detail screen's handler with bare numbers (2, 3, 4, 5). The screen's own names for 2 and 3 wrongly call them "save picture" results, when they actually mean "added to favorites" or "failed to add." Anyone reading either side has to guess what each number means. Both sides should use clearly named codes that match what they report.

Right now DetailManager sends sendEmptyMessage(2) when the collect detail and its images are both stored. It sends 3 when either write fails, and before sending 3 after an image failure it calls clearMsgId to roll the detail back. It sends 4 or 5 depending on whether clearMsgId succeeds when an existing favorite is removed. In DetailUI, 2 and 3 are declared as HANDLER_SAVE_PIC_SUCCESS and HANDLER_SAVE_PIC_FAIL. Their handler cases show "添加收藏" toasts and swap the favorite button drawable, so the names describe the wrong action. They also sit next to the real image-save codes, 9 and 10, which makes them easy to confuse. The handler comment even has to explain that mismatch.

I'll rename 2 and 3 to HANDLER_PIC_COLLECT_SUCCESS and HANDLER_PIC_COLLECT_FAIL and keep their values. Then I'll have DetailManager send those, along with the existing HANDLER_PIC_CACLE_COLLECT_SUCESS and HANDLER_PIC_CACLE_COLLECT_FAIL for 4 and 5. I'm leaving the misspelled names for 4 and 5 as they are, to keep the change small. I'll also update the handler comment. Since the values don't change, behavior doesn't change either. Any other code that references the old SAVE_PIC constant names still needs a look, because it won't compile after the rename. A test should check that a successful collect sends 2, and that failing the image write sends 3 with the detail row cleared.